The live-course presenter wraps its HTTP request chains in explicit `(PostRequest)` casts around the builder calls before `.execute(...)`. This clutters `getlivecourses002` and `getlivedate002` and hides whether the builder's fluent methods are typed correctly. The request chains should read as plain fluent calls with no behavior change: same URLs, headers, JSON body and result types. This should match the other presenters being tidied the same way.

Today each of the two request methods builds `SmartHttp.post(...)`, adds the `x-dalrotia-sso-gateway-token` header and `upJson(params)`, and wraps the whole thing in `((PostRequest) ...)` before calling `execute`. One call passes `MyLiveCourseEntity.class` and the other passes a `ResultTypeToken` for `List<AvaDatesEntity>`. The casts suggest that `headers`/`upJson` were once typed as returning a base request type rather than `PostRequest`. I believe the fluent builders now return the concrete subtype (probably self-typed generics), so the cast is a no-op and can go. I could keep a local `PostRequest` variable as `StudyRecordPresenter` does, but simply dropping the cast keeps the chain inline and unchanged otherwise. The other presenters are being cleaned the same way: `GetRequest` casts, and redundant view casts around `getMRootView()`.

The risk is compile-level, not runtime. If `upJson` or `headers` still returns a supertype without `execute(Class)` or `execute(ResultTypeToken)`, this fails to build. I still need to confirm the SmartHttp builder signatures. The `PostRequest` import may become unused here and can be removed if nothing else in the file uses it. No test pins anything new. A build plus a smoke request on both endpoints should show identical headers, body and parsed results.